Dynamite and nether pearls don't do what players expect. Releasing held dynamite starts the cooldown, but nothing is thrown and the stack stays full. Using a nether pearl does nothing at all. It should work like an ender pearl: the pearl flies from the player, and when it lands it hurts the thrower and moves them there. Each item should launch its projectile from the player along their look, owned by them, and use one item unless the player is in creative. Thrown dynamite should explode where it lands. The tests should check all of this through real use.

Right now the dynamite item's release hook runs only DynamiteRangedItemUsedProcedure on the server. The existing test reflects that: it uses the item, releases straight away and checks only the 10-tick cooldown. The nether pearl item is a plain item with no use override. So the current pearl test builds a NetherPearlProjectileEntity by hand, places it above a stone block, gives it a downward motion and ticks it. That test shows the projectile works once it exists, but nothing in the game ever creates one. That is the whole problem. The projectile entities are fine; neither item produces them.

The fix belongs in the items. In the dynamite release hook I create a DynamiteProjectileEntity owned by the user, shoot it along the entity's pitch and yaw, add it to the level, and shrink the stack unless the user is a creative player. The existing procedure still runs afterwards so the cooldown is kept. For the nether pearl I add a use override modelled on the vanilla ender pearl. On the server only, it spawns the pearl owned by the player, sets its item, shoots it the same way and shrinks the stack outside creative. It returns the client/server sided success. An alternative would be to put the throw inside the procedure, but that procedure is about cooldown. Keeping the spawn in the item matches how vanilla throwables are written.

The tests must drive the items through their real entry points rather than constructing entities. I want a shared setup: a 5 by 5 stone floor at y 63 around the origin, and a player at 0.5, 64, 0.5 holding the stack with pitch 90 so they look straight down. Looking straight down guarantees the projectile hits something within a few ticks and stays near the player. That lets me find it with a box search around the player's bounding box inflated by 3.

For dynamite, the test starts the use, ticks the player 10 times so it counts as a real hold, then releases. It should find exactly one DynamiteProjectileEntity, owned by the player. The stack of 3 should drop to 2, and the cooldown of 10 should still hold. Then I tick the projectile at most 5 times until it is removed, and assert it was removed and that the level recorded exactly one explosion. The bound on ticks keeps a broken projectile from looping forever.

For the pearl, the player first moves to 1.5, 67, 1.5 so the pearl has some distance to fall onto the floor. Use should drop the stack from 4 to 3 and produce one owned NetherPearlProjectileEntity, which I tick at most 10 times. The health should be 11, as the old test expected. The position checks change to the new geometry: y 64, on top of the stone it hit, and x 1. The old checks for y 70 and x 5 matched the hand-placed block at 5, 69, 5, so the pattern suggests the thrower lands at the block's corner rather than where the pearl was. That is worth confirming against the entity's hit code.

Edge cases. Creative players must not lose items, but these tests only cover survival, so that branch stays unpinned for now. The client side must not spawn anything, which is why both paths check the level's client flag. The dynamite release can also come from a non-player living entity. The creative check therefore has to pattern-match on Player rather than cast, so mobs always consume the item. The tests need java.util.List and the dynamite entity import.